Many fragment methods across the app are named bindImManager, even though they do unrelated things: redraw a room list, return a layout id, handle a date click, call a responsible person. The misleading name hides intent and makes call sites hard to read. Each method should carry a name that says what it does.

In this activity, when a RushCheckRoom response arrives, the code stops the pull-to-refresh on noCheckRoomFragment or hasCheckRoomFragment. It then calls bindImManager on that fragment. In NoCheckRoomFragment that method swaps in activity.noCheckList and notifies the adapter. In HasCheckRoomFragment it re-expands the expanded group and notifies. Neither has anything to do with IM, so the name misleads anyone reading the response handling. I'm renaming both to refreshList and updating the two call sites. The existing null checks on the fragments, and the adapter null checks inside, stay as they are, so an early response before the view exists still does nothing harmful.

The same name is reused across the project with different signatures and meanings: getLayoutId in the Ota fragments, onDateClick in the payment fragments, callResponsiblePerson in the Cui fragments, getAdapter, getPayType, showUserInfo, clearHouses, reload. Each has to be renamed together with its overrides and callers, and a full build is the real check. Behaviour should not change at all.